The MemberF7Service launch-parameter tests invoke the service through HostRunner and pass "--data stubs/data/sample.sql" on every call. The other service tests use TestPlatform, which already provides the sample data. These tests should call the service the same way, without repeating the data file path.

Today the open helper in MemberF7ServiceTest casts the result of HostRunner.run("--data", "stubs/data/sample.sql", "service", "MemberF7Service", method, params) to a map of strings. Every other service test I am moving over (AnalysisService, ExamineMSService, EpbsBizCommonMsService, ModelServiceHelper) switches to TestPlatform.run with the same arguments minus the data flag. That implies TestPlatform loads the sample data itself, though I should confirm this before relying on it. Keeping HostRunner here would leave this test as the one caller still spelling out the data path. It could also drift if the sample location changes.

The fix is small. I swap the import and drop the two "--data" arguments, leaving "service", the service name, the method and the params in the same order. The unchecked cast to Map stays as it is. The existing assertions on the F7 launch parameters should pass unchanged. If they do, the data really comes from TestPlatform's setup. A KDBizException path in these tests should still surface the same way, and I should check that.